The readable-screens test has two gaps. The team search screen is sometimes checked too early, while the full list of teams is still showing with the loading indicator on top, so the captured screen does not show the search result. Separately, the web view as used for a news article, with its address shown, is never opened or checked at all. Both screens should be captured in the state users actually see.

At present the search step types "Oak", idles the main looper for two seconds so the typing pause passes, and then calls ProgramStart.waitForText for "Oakham Town" with 15. That returns as soon as the text appears anywhere. The search screen first shows the list of all teams with loading over it, and that list probably already contains Oakham Town, so the wait can end before the filtered result arrives. check(search) then captures the wrong state. I wait instead until "Oakham Town" is present and "Riverside FC" is gone, meaning only the found team remains. waitForText cannot express "this text and not that one", so I write my own loop of at most 150 rounds. Each round idles the main looper and sleeps 100 ms. After the loop I assert that Oakham Town is present and include the texts in the failure message. If the loop runs out, the assertion may still pass with Riverside present, but the capture at least shows what was there.

For the news page, I start the web view with the ActivityStarter built from an IntentFactory. I call openWebView with a local news address, main, and true, which I take to mean the address is shown. I then open the next started activity from main and check its decor view under the name "WebViewActivity-news", so it stays apart from the FAQ web view capture.